The level record used for user and moderation levels has field names that do not match what they hold. The flag read from the stored "gravity" key is called `published`. The one read from "isonline" is called `bonus`. The "gpid" value, the author's play id, is called `thumbnailUrl`. The code that starts a user level and publishes a moderated one reads as if it sets gravity from a publish flag and stores an image URL, which it does not. I want the names to say what each value is, with no change in behaviour and no change to the stored keys.

Today `startUSERlvl` takes a `LevelInfo` named `c20`. It sets `gravity` from `c20.published` and `Gear.autoPlay` from `c20.bonus`, then splits `levelData` on "@". When a moderator publishes, the approve handler passes `curbaselvl.thumbnailUrl` into `writeMODERLvl`. That method takes the value as `imageUrl` and writes it under "gpid", next to "nick", "gears", "gravity" and "isonline". The reader in the callbacks class fills `published` from "gravity" (and, for moderation entries, also from "d"), `bonus` from "isonline", and `thumbnailUrl` from "gpid". So the data is right and only the names are wrong. Anyone who follows gravity or the play id through this code gets misled.

The cause is the field names on `LevelInfo`, so that is where I fix it. I rename `published` to `gravity`, `bonus` to `online`, and `thumbnailUrl` to `authorPlayId`. I could leave the fields alone and only add comments at the use sites, but then every reader has to keep a mental mapping across several files. Renaming the fields makes the compiler find every use for me. The Firebase keys ("gpid", "gravity", "isonline", "d") stay the same, because the stored data and other clients depend on them. Only the Java names change.

In this file I update the two reads in `startUSERlvl`. I rename the `c20` parameter to `level`. I rename the `imageUrl` parameter of `writeMODERLvl` to `authorPlayId`, and I fix the comment in the approve handler that says the published entry reuses `curbaselvl`'s thumbnail URL. That comment's warning still holds: `curbaselvl` has to come from a level opened through `startUSERlvl`. While I'm here I drop the `TextUtils` and `Tasks` imports. They look unused here, but I need to confirm that before removing them. Outside this file, the callbacks reader needs the new names at every assignment, including the "d" branch. The moderation test asserts on these fields, so it needs the same renames. Any other file that touches `LevelInfo` needs a look too. The compiler will report whatever I miss.

One edge case matters. The field is named `gravity`, and `startUSERlvl` writes to an activity field that is also called `gravity`. I reach the record through the parameter `level.gravity`, so the two don't collide. Inside `writeMODERLvl` the parameter `gravity` already shadows the activity field, and that stays as it is. Defaults don't change either: a record with no "gravity" or "isonline" child still leaves the boolean false, and a record with no "gpid" leaves the id null.

For tests, the moderation test should still check that each parsed moderation level has the right author and level data. It should check that `gravity` and `online` are true where the stored record sets them, and that `authorPlayId` equals the stored "gpid" value, for example "g1" and "g2". It should also check that the restored entry keeps its gravity flag. A round trip through `writeMODERLvl` would be worth pinning down as well: the "gpid" key should receive the author play id that came from the moderation entry. That guards against the old naming confusion coming back.